The MyRedeem tests are getting hard to read and extend. Every test that touches the plugin's data folder rebuilds the path to config.yml, messages.yml or playerstats.yml by hand. Every test that simulates a server owner editing a file repeats the same load, set and save steps. The reload test goes further and squeezes its edits into a string-array loop with a special case that turns "0" into a number. I want these tests rewritten so each hand edit reads as a single plain statement with its real value type, while keeping exactly the same behaviour under test.

Right now MyRedeemTest builds paths into the data folder inline as `new File(plugins, "MyRedeem/" + name)`. That happens in the `file` loader, in the check that enable copies the three files, in the overwrite of messages.yml, and four times in the staff-permission test, which compares raw file text before and after. Hand edits come in two shapes. `codePermissionMustBeHeldAndInItsNamespace` loads config.yml, calls `set` four times and saves once. `reloadReadsHandEditsOfAllThreeFiles` loops over a `String[][]` of file, path and value, and uses a ternary to turn the string "0" into an integer.

The reason for all this is the lack of a small vocabulary for touching the data folder. Because of that, the reload test ends up encoding values as strings. The string-only table is also why the stats edit stores the text "yes" rather than a boolean. That reads oddly for a flag about whether a player used a code. The plugin probably writes something else there itself, which I still need to look at. The `(Object) 0` cast is only there to satisfy the ternary, and it hides the intent.

I'll add two private helpers. The first resolves a name inside the MyRedeem data folder, and the existing `file` loader will go through it. The second is an `edit` that loads one file, sets one path to an arbitrary `Object` and saves it back. It declares `IOException`, which needs the import. I prefer one call per value over a helper that takes a map or a batch of paths. Each line then says exactly what a server owner changed, and values keep their real types: 0 as an integer, `true` as a boolean, and a `List` for commands. I'm keeping the raw `Files.writeString` in the enable test. That test deliberately writes a messages.yml containing only one key, and a YAML round trip is the wrong tool for that.

Doing one load and save per edit means the permission test now rewrites config.yml four times instead of once. Each load reads the previous save, so all four keys still end up in the file, including the `codes.other` entries next to the `abc` code created by the command. The reload test was already doing one round trip per file, so nothing changes there apart from the stats value becoming a boolean. I need to confirm that `checkcodes Alex` still lists `abc` with a boolean entry. That depends on how the plugin reads `usedCodes`, probably by key and not by value, but it's worth checking. The staff-permission test compares exact file text. It only uses the path helper, so the edits can't disturb those snapshots.

Nothing outside the test class depends on these helpers. The other changes in the project should be checked for anything that affects how playerstats entries are interpreted, since that's the one place where a test value changes.

The tests should still pin down the same things as before. On enable, the three files exist and an existing messages.yml is kept. A permission node outside the plugin's namespace is refused, and a code without a permission is open to everyone. Reload picks up edits to all three files: expired uses, a new success message and a recorded redemption. Staff commands from an unprivileged sender leave both config.yml and playerstats.yml byte-for-byte unchanged. If everything stays green after the rewrite, the refactor held.